The Audio53575 playlist manager service no longer fits the reworked playlist class. It still builds the bundled resource playlist and checks cancellation through an older expansion API, so the service will not build. The load job should keep working as before: turn the resource arrays into a playlist, carry the header values over, and stop any unfinished build when the service is destroyed.

Today the service keeps a volatile `expander` of type `Playlist.Expander`. When the load job falls back to the current playlist, it creates one from `currentPlaylist.id` and `currentPlaylist.name`. It then copies over `settings`, `properties` and `extras`, and calls `expand(loadedFilenames, titles, descriptions, trackTypes).build()`. In `onDestroy` it cancels the expander if `isRunning()` or `isPending()`. The reworked `Playlist` class makes playlists through `Playlist.PlaylistBuilder` with `addTracks(...)`, and the new tests use it that way. So this service has to move to that builder. The least churn is to swap the type, the constructor and the method name, keep the field name `expander`, and keep the call sequence as it is.

The cancel check in `onDestroy` is the delicate part. The old "pending" query has no exact twin, and I plan to use `isStarted()` next to `isRunning()`. I still need to check in the builder that `isStarted()` covers a build that has begun but is not yet running, so that destroying the service mid-load still calls `cancel()`. The `FileStore` branch just above stays as it is. The other playlist manager service probably needs the same update. In the tests, the load action should yield a playlist carrying the copied header fields, and a destroy during expansion should cancel the builder.